The sticker listeners on the avatar edit, GIF edit and image-text screens extend a base class named a_2 and override methods called a, d, e, f and h. Nobody reading these listeners can tell which sticker event each override handles without tracing through the sticker library. The base should be referred to as the sticker view's operation-listener type, and each callback should carry a name that says what it reacts to: deletion, zoom finished, drag finished, click, and touch down. Behaviour must stay exactly as it is; only readability and maintainability should improve.

Right now AvatarEditStickerListener extends com.xiaopo.flying.sticker.a_2 and overrides a, d, e, f and h. The bodies hint at the meanings. a compares the sticker against fragment.selectedFrame and clears text state, so it is the deletion callback. d shows guidesView, so it is zoom finished. e hides guidesView, so it is drag finished. f reopens text when the selected frame is tapped, so it is the click. h switches the tab to "text", so it is touch down. The sibling listener in the image-text code already holds strings like "onStickerDeleted" and "onStickerClicked" inside a, f and h, which confirms the mapping. The cause of the confusion is only the names. I am leaving the logic alone.

I am making each class extend StickerView.OnStickerOperationListener and renaming the overrides onStickerDeleted, onStickerZoomFinished, onStickerDragFinished, onStickerClicked and onStickerTouchedDown. I could keep a_2 and only add comments, but that leaves every future reader decoding letters, and an @Override on a renamed method catches any mismatch at compile time. The renames have to land in the library's base type at the same time, and probably at any call sites that dispatch these events inside StickerView. Otherwise the overrides stop matching and the build breaks. I still need to check whether anything else extends a_2 or calls its methods directly. The Kotlin listeners change in step.

Behaviour stays as it is, including the odd parts. sticker.getClass() still throws for a null argument. onStickerZoomFinished still shows the guides before its null early return. A test should fire each event through StickerView and check the matching effect: deleting the selected frame clears text state, and touching it down selects the "text" tab.